Call sites that pull the page logger out of the shared app state cast that state to ChangeIncomeUiState. That name describes a screen for changing income, not a holder of the page logger, so the code misleads readers and ties unrelated screens to the income flow. The logger is also reached through `tracker` in some places and `pageLogger` in others. The shared state should be typed under a name that says what it holds, and the logger should be read through one consistent field everywhere. That makes logging code easy to follow and stops screens depending on an unrelated UI state.

Across the click lambdas in SwitchLambda10, the value of a StateHolder8 is cast to ChangeIncomeUiState and its `tracker` is used to log taps. The branches for the StudentKV landing page, header refresh and the single-parent tag help all do this. The same cast appears in MultiActionLambda2, ActionDispatcher2 and several composables. Those composables already read `.pageLogger` from the same object, so one value is reached under two field names. None of these screens has anything to do with changing income. The type name only hides that the object exists to carry the page logger.

I'm retyping each cast to LoggerState and reading `pageLogger` wherever a tracker is pulled out. I'm doing this instead of adding a second accessor beside `tracker`, because two names for one logger is the confusion I want gone. The cast sites are spread across many lambdas and composables, plus an import line in ImageSelectContentKt. So the type has to change in one pass, or some casts will still name a type that no longer exists. The branch that runs `state.tracker.logAction()` before `onRefreshToken` keeps its field access. I still need to check that LoggerState exposes `tracker`, or whether that call should become `pageLogger` as well. The same check applies to whatever the else branch does with `vm` beyond the cast.

Logging order should not change. The tap is still sent before the activity starts, and the close is still logged before `onAccept`. The help tap still goes out after `showHelp()`. Tests should pin that each of these paths logs the same event, with the same page, module and label, in the same order relative to its callback. They should also check that the logger is read from the holder's current value when the lambda is invoked, not when it is built.